The map screen gets its starting zoom from config values whose names don't match what they're used for. The default zoom reads `GlobalConfig.maxRetries`, and the zoom used when showing points reads `GlobalConfig.pageSize`. This is confusing and risky. If someone tunes retries or paging, the map zoom shifts too. The zoom should come from clearly named scale settings instead.

Here, with no saved map state, a new MapCanvas is created, put into state 105, and then given `GlobalConfig.maxRetries` as its `initMap` scale. The comment even says so. Nothing about a retry count belongs to a map scale, so the value is probably only shared by accident. The same misuse appears in every "back to map" path: CollectionScreen, RouteBookScreen, PoiListHandler, BusMapHandler, CityPicker and others. The point-display paths misuse `pageSize` in the same way. CityPicker also writes this value into the stored "mapState" string.

I'll use two dedicated constants in GlobalConfig: `defaultScale` for the plain map and `pointScale` for focused points. Renaming the existing fields would keep the coupling to retries and paging, so dedicated constants are better. The new constants must keep the old numeric values so behaviour doesn't change. CityPicker's comment gives 12 as an example, so saved states stay compatible. A test should check that a fresh map opens at `defaultScale`, and that the maxRetries and pageSize callers still work.